Two analysis helpers hold near-identical copies of the same logic. The one that runs an operation with the lexical scopes cleared and the one that runs an operation with a given expected type both do the same thing: temporarily replace one field of the compiler state, run the operation, and restore that field's former value on success. Any fix to this save/restore behaviour currently has to be made twice. I want a single shared implementation that both helpers use, with no change in observable behaviour.

Right now `without_USscopes_994618736` has a private `withScopes` that rebuilds the compiler tuple with `SCOPES` replaced. Its `impl` reads the old scopes, runs the operation on a state whose scopes are an empty sum, and on success rebuilds the resulting compiler with the old scopes put back. On failure the outcome is returned untouched. `with_UStype_18446744073645554376` does exactly the same with `EXPECTED` and a `FIELDS` constant of its own. The only differences are the field index and the value that gets installed.

I'll turn the rebuilding helper into `set(compiler, field, value)` and pull the whole save, run and restore flow into a public static `withField(field, value, operation, state)` in the scopes class. Its `impl` then becomes a one-line call with `SCOPES` and the empty sum. The type class drops its own `FIELDS` constant and its copy of the logic, imports the scopes class and calls `withField` with `EXPECTED` and `sum_make(0, "", type)`. A separate utility class would be tidier, but reusing the existing class keeps the change small. It does mean `FIELDS` now lives in only one place, so I should check that the scopes class's `FIELDS` is the same 13 the type class used.

Rebuilding still treats the last slot as the right tail of the nested tuple. Any field index below `FIELDS` works, including the last one, because the assignment happens after the copy. Tests should cover both callers. On success, the operation sees the substituted field and the caller sees the former value restored. On failure, the outcome passes through unchanged.